Promo entries in the left menu come from the static data, and one of them, "Снегопад в столице", links back into the app itself rather than out to the web. Only the external-link case is covered by tests today, the one that opens the site in a browser. I want a test showing that tapping an in-app promo really ends up on the matching news item, with the text "В столице выпало больше полуметра снега" visible. Without it, a broken deep-link path from the menu could go unnoticed. The existing promo test should keep working unchanged.

The existing menu test waits for the promo title to show up under `linear_scrollable`. It then walks up the parents to the first view with a click listener, taps it, and checks the URI of `nextStartedActivity`. That is fine for an outside link. For a link into the app, though, the started intent has to be run through the app's own entry point and followed until it settles on a screen. `AppStart.launch` already follows started activities in a loop, but it only accepts a URI string and always builds the intent aimed at `ActivitySplash`. Passing it the captured intent would lose whatever component or resolution that intent really has.

So I give `AppStart` a second `launch` that takes an `Intent`. It resolves the activity from the intent's explicit component or, failing that, through `packageManager.resolveActivity`. The URI-based overload builds its splash intent and delegates to it. That same resolution already runs inside the follow-up loop, so I pull it out into one private helper used in both places. If nothing in the app takes the first intent, `checkNotNull` should fail loudly. Inside the loop, an outside intent is still just printed and skipped. The graphics warm-up moves into the intent overload, so both entry paths still get it.

In the test, I move the wait-and-tap logic into a `clickPromo` helper shared by both tests. The new test starts the app with `AppStart.launch(null, 3)`, taps the promo, and feeds `shadowOf(activity).nextStartedActivity` into the new overload. It then asserts on `visibleTexts` that the news body appears, and puts the collected texts in the failure message so a miss is easy to diagnose.